The application keeps a list of every Activity ever opened and never drops any, so it grows for the whole session and holds on to activities that have already finished. Activities that are finishing or gone should no longer be tracked, so memory isn't held needlessly and exit only deals with live screens.

Right now addActivity just appends to activityList, a LinkedList, and the comment says entries are only ever added. Finished activities therefore stay referenced for the app's lifetime, which keeps their view hierarchies alive. The exit path also loops over stale entries that are already done. The cleanest place I can act without touching each Activity is addActivity itself. Before appending, I walk the list with an explicit Iterator and call it.remove() on any entry that is null or reports isFinishing(). A for-each with list.remove would throw ConcurrentModificationException.

This is lazy cleanup. An activity that finished after the last add stays in the list until the next addActivity call, so exit can still see a few finished entries. That is probably harmless, but it is worth a look. I need to update the comment to match. A test should add an activity, mark it finishing, add another, and assert that only the live one remains.